The folder list screen calls EventBus methods through single-letter names (o, v, A) that don't say what they do. The calls should read as the standard subscribe and unsubscribe operations, so the lifecycle wiring is easy to follow. Folder-refresh events must still reach the fragment.

Right now FolderListFragment, in onActivityCreated, checks EventBus.getDefault().o(this) and, if that is false, calls v(this). In onDestroy it calls A(this). From how they are used, o is probably the registration check, v registers, and A unregisters. The names are unclear, though, and nothing tells a reader that this fragment subscribes and then unsubscribes. The fragment also has @Subscribe handlers. DownloadTabsFragment posts strings such as "folder_refersh" through an equally opaque q. So the same naming problem sits on both the sending and receiving sides.

I want to switch to isRegistered, register and unregister, and keep the guard so that running onActivityCreated again does not register the fragment twice. The post calls elsewhere move to post at the same time. Otherwise some call sites would use the clear names and others wouldn't. I still need to check that the EventBus class really exposes these names. A test should confirm that posting "folder_refersh" reaches the fragment once, and that nothing is delivered after onDestroy.